The news list adapter gives every row its own view type, so RecyclerView can never reuse a holder between rows. Every row gets a freshly inflated layout, and scrolling a long feed wastes memory and time. Rows of the same kind (loading spinner, publicity, news) should share holders. A recycled holder must always carry the layout that matches the row bound to it.

Right now getItemViewType returns the position itself. onCreateViewHolder relies on that: it treats its type argument as an index into noticias, inflating circularprogress for a null entry, row_news_publ when isNoticia is false, and row_news otherwise. It only works because no two rows ever share a type, which defeats recycling entirely. It is also fragile: if the list shifts, as when Fragment_News removes the null placeholder, a type number no longer points at the item it was made from.

I make the view type the row kind instead: 0 for the null spinner, 1 for publicity, 2 for news. onCreateViewHolder then switches on that kind and stops looking items up, so a holder made for one row fits any row of the same kind. I keep the same null-then-isNoticia order so each item still maps to the layout it gets today. onBindViewHolder still needs a look, to confirm it branches on the item or holder class and not on positions. A test should scroll past many rows of mixed kinds and check that each bound row has the layout for its kind, with the spinner still shown for a trailing null.